The getNew overload that takes RequestParams resolves relative URLs against the old production server, not the new one, unlike the other *New helpers. Calls meant for the new backend hit the wrong host. The params variant should behave like its siblings, and the class comment should stop hedging with "most".

Right now AsyncHttpClientUtil.getNew(String, RequestParams, AsyncHttpResponseHandler) builds its URL with getAbsoluteUrl, which prefixes SERVER_PRODUCTION. The overload just below it, getNew(String, AsyncHttpResponseHandler), already uses getNewAbsoluteUrl. So passing params silently sends the request to the old server. The class doc even says only "most" *New variants get NEW_SERVER_PRODUCTION, which reads like this slip got documented instead of fixed.

The fix is to switch that one call to getNewAbsoluteUrl and change the Javadoc to say the *New variants use NEW_SERVER_PRODUCTION. I won't add a new helper or a flag, because the existing getNewAbsoluteUrl is exactly the intended mapping. Callers that may have relied on the old-server behaviour through this overload still need a look before I change it. A test should check that a relative path given to getNew with params ends up under the new production prefix, the same as the no-params overload.